When a notification arrives without additional data, or without a trigger in its data, the receiver still acts on the trigger left over from an earlier notification. Each notification should carry only its own trigger. If it has none, no trigger-driven action should happen.

Right now notificationReceived always overwrites Sub and Body from the payload. It copies trg and time out of additionalData only when data is non-null. The comment admits that with no additional data, trg and time keep their old values, so whatever the handler does afterwards runs on a stale trigger. The class doc even frames this keep-the-last-value behaviour as intended, and it probably also applies when data exists but lacks the trigger key.

I will reset trg to null at the top of the method, before data is read. That covers both the null-data case and a missing key without adding else branches. Wrapping every downstream use in checks would be the other route, but then the leftover value would still sit in the field. The time field stays as it is: stale time is harmless once no trigger exists. I will update the class doc and the inline comment to match. I still need to check that the code using trg handles null cleanly rather than throwing. A test should send a notification with a trigger, then one without data, and assert that nothing fires the second time.